Many classes still import Intrinsics from the unclear package `ka` and call its terse methods `b` and `g`. Readers cannot tell what these calls do. Point them at the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its descriptive method names, so equality checks and null-parameter checks are readable, starting with ScrollToTopOnEvent.

In ScrollToTopOnEvent.invoke, the code casts the argument to NavDestination and compares it with SearchDestination.INSTANCE through `ka.Intrinsics.b`. Only on a match does it build SearchKt$SearchScreen$4$1$1$1 from the grid and drawer state and launch it on the scope with BuildersKt.n. Any other destination does nothing, and it returns Unit either way. `b` is the equality check, so it maps to `Intrinsics.areEqual`. Judging by the other classes that move the same way, `g` maps to `checkNotNullParameter`, since each call takes a parameter and its name. This class uses only the equality check.

I am swapping the import rather than adding a local alias or a wrapper. A wrapper would keep the unclear name alive. areEqual is null-tolerant equality, so the branch condition should stay the same, including for a null destination. Other classes that still import `ka.Intrinsics` need the same swap, and I will search for them. The check to make is that only navigating to SearchDestination launches the scroll block.